The FAQ list styles its question and answer text through a text-styling call on the camera config that the display helper no longer offers under that name. Other screens are moving to the helper's current naming, and the FAQ screen should too, so the project compiles and FAQ text keeps its regular font and configured sizes.

In the FAQ adapter's view holder, the answer view is first collapsed to a height of 1 so that it can later expand. Then cameraConfig.applyTextStyle is called twice, each with FontLoader.getRegular, a size resource (R.integer.faqQuestionTextSize or R.integer.faqAnswerTextSize) and the matching view. Elsewhere, in FragmentLandingOld and CameraTabFragment, the same operation is being renamed to setTextTypeface with the same arguments, typeface first, then size resource, then views. So the FAQ call sites have to follow, or they will probably stop compiling.

Just renaming the two calls is the smallest fix. It keeps the argument order and the resources as they are. Wrapping the old name would leave two spellings side by side. I still need to check that cameraConfig's type really exposes setTextTypeface with this signature. The question and answer sizes are R.integer resources, whereas the other screens pass R.dimen, so it is worth checking how the helper reads each kind. A quick check should confirm that FAQ items still render in the regular font at the configured sizes.